CrystalBillBoardSnippetView does not compile. `imageView` and `titleView` are nullable, and the image load and the title margin update call them without a null-safe call. Both calls should be null-safe, so the view builds and binds or animates without failing when either view is absent.

When the view is bound, the image branch calls `imageView.loadImage(data.imageData)`, while the lottie branch just above it already uses `imageView?.visibility`. The spacing interpolation calls `titleView.setMargins(...)`, while `titleView?.bindStaticTextView` is used a few lines earlier. Those uses point to both properties being nullable, so these two unsafe calls are probably what stops compilation. I'll switch both to `?.` calls. This matches how the rest of the class handles these views and how the other snippet views in this sweep treat their nullable children. An explicit `!!` would just move the failure to runtime, and a local non-null binding would be heavier than the surrounding style.

Edge cases: if `imageView` is null, the image load is skipped. If `titleView` is null, the margin update is skipped, and the size interpolation that follows is still computed. A test should build the view, then bind with and without lottie data, and drive the alpha between 0 and 1. It should check that the title's top margin goes from `spacingLoose` to `spacingBase`, and that the image loads when present.